The axle load value picker sometimes opens one tenth too low. A saved value such as 2.3 can show as 2 and 2 instead of 2 and 3. The whole and decimal pickers should show the stored value exactly as it was entered, so users don't see or re-save a value that has drifted.

In showValuePicker the whole part comes from (int) value, and the decimal comes from (int)((value - wholePart) * 10). Both casts truncate. Many tenths have no exact float form. 2.3f is slightly below 2.3, so the difference times ten lands just under 3 and truncates to 2. The same expression sets both pickerFractionValue and decimalPicker, so the stored fraction and the shown one are both wrong. I don't want to add an epsilon before truncating, because that only moves the fragile threshold somewhere else.

Instead I scale to tenths with Math.round(value * 10) in each place. The whole part is that integer divided by 10, and the decimal is that integer mod 10. This keeps the two parts consistent. A value that rounds up to the next integer, such as something near 9.96, becomes 10 and 0 rather than 9 and 9. I still need to check that the whole picker's max covers that case. Negative loads probably never occur. Tests should check that 2.3f, 0.7f and 1.1f open with the exact digits, and that a value just below an integer carries over correctly.